Three problems in the product purchase flow. First, when checking an order's products fails on the network, nothing happens: the user sees no error and no response. Second, the stock text is hidden again even for products with stock control, unless a spec is already selected. Third, the spec purchase dialog can show the wrong limit text and steps for a product in a live panic sale. Purchasing should surface errors, show stock where it applies, and respect panic-sale limits.

In validateOrderProducts, the onFail callback of getProductsByIds is empty, so a network failure is swallowed. The listener is still not called, because there are no products to validate against. But the user should see why nothing happened, so I show the throwable with ToastUtils.showError(context, e) and update the method comment. In the stock display, the final setVisibility(View.INVISIBLE) runs whenever selectedAttrs is null, or when it is set but stock control is off. That hides the stock text the code set just above it, even when getStockControl() is 1. Guarding that line with getStockControl() != 1 keeps the text visible for stock-controlled products whether or not a spec is selected. The early-return path with a selected spec stays as it is.

For products with custom attrs, showPurchaseDialog opens without panicActive being refreshed. The dialog's limit text and steps can then reflect stale or default state. Just before the dialog, I compute panicActive from the product: panic switch on, promotionType 0, panicStatus not 2, panicCount above 0, and the current time before panicEnd. This should match checkCanAddToCart's condition, and I should confirm that the two don't drift apart. Tests should pin down three things: a failed product lookup shows an error and never calls the listener; stock text stays visible with stock control and no selected spec; and a live panic sale changes the dialog's limit while an ended one does not.